The new-user task screen's routing method, `openTaskTarget`, is hard to read. Its first parameter is called `taskId`, yet the value is what gets toasted to the user for an unknown task type. The share branch also builds its intent in a variable named after WeChat binding. Both names mislead anyone reading or changing the routing. Please make the names match what the values are, with no change in which page opens or what the user sees.

`openTaskTarget` checks `type` with `contains()` in a fixed order: bindwechat, share, sign, and further cases. If nothing matches, it shows the first parameter in a `Toast`. Calling that parameter `taskId` suggests an internal identifier. Since it is shown to the user, it is probably the task's display name, and the line comment above the checks says it "toasts the taskId". I want to check the callers to confirm they pass a name. Renaming a Java parameter changes nothing at the call sites, so no other file has to change. The share branch copied the bindwechat block, including its `bindWeiXinIntent` variable, and now points at `LookOverFriendActivity`. That makes it look as if WeChat binding happens there.

I am renaming the parameter to `taskName` and the share branch's local to `shareIntent`, and updating the comment to say the task name is toasted. This is a rename only. I am not reordering the `contains()` checks or touching their conditions, because that would change routing, for example when a type contains both "share" and "sign". A test should pin down the existing behavior. A "share" type starts `LookOverFriendActivity` with the "NoTaHost" extra and `isFromNewBirdTask` set to true. An unmatched type toasts exactly the first argument. A bindwechat type still takes the first branch.